The app-open custom ad dialog can stop appearing for the rest of the session. If building it throws, nothing is shown, yet it still counts as showing, so later attempts are skipped. The shared rotation index can also point past the end of the list. Tapping the call-to-action opens the game but leaves the dialog open. Each failure should clear its own state so ads keep showing.

Today `isShowAdsDialog` is set to true before the dialog is built. Only cancel, the call-to-action and the title bar set it back to false. If anything throws while building or showing the dialog, the empty catch swallows the error and leaves the flag true, so every later app-open check fails on `!isShowAdsDialog`. A likely trigger is `tbOriginalCustomAds[adsOriginalCount]`. `adsOriginalCount` is shared with the banner and native ad functions, and `CustomGameAds` wraps it against `tbCustomAds`, a different list. The index can therefore reach or pass `tbOriginalCustomAds.size` and throw, and the flag stays stuck.

I reset the flag in the catch, so any failure leaves the dialog free to try again. I also reset the index to 0 before indexing when it is at or past the list size, which stops the error at its source. The banner, game and native ad functions in the other file get the same bound check, since they read the same index. The call-to-action clears the flag and opens the game, but the dialog stays on screen, so it also dismisses the dialog. A test should cover three cases: an index at or past the list size shows entry 0, a forced exception still lets a later request show the dialog, and tapping the call-to-action closes the dialog.